In the click listener for template 20003, the local variable that holds the order info is spelled `orderinfo`. Every other multi-word local in this style uses camelCase, so the name reads as a typo and is hard to spot when scanning the method. I'd like the local, and the comments that refer to it, to use the conventional camelCase spelling. Behaviour must not change. In particular, the "orderinfo" bundle key that MediaSearchActivity and CategoryActivity read must stay exactly as it is, because changing it would break the data handoff to those screens.

Right now `onClick` declares `OrderInfo orderinfo = null`. It fills the variable only when `owner.context` is a `SelfMediaActivity` or an `InterestPageFragmentActivity`, each time with that activity's tag list via `setmList`. Each case then puts it into a Bundle under the key "orderinfo" and hands the bundle to `MediaSearchActivity.invoke` or `CategoryActivity.invoke`. That covers the three media category buttons (categories 1, 2 and 3) and the two branches that open the category screen. The lowercase local name is the only thing wrong. It doesn't follow Java camelCase, and it matches the string key character for character, so a reader can't easily tell the variable apart from the key.

The fix is a pure rename of the local to `orderInfo`. That means the declaration, the two `new OrderInfo()` assignments, the two `setmList` calls, and the five `putSerializable` arguments. The two comments that name the variable need the same update, otherwise they would point at a name that no longer exists. I'm tempted to also "fix" the bundle key, since it looks like part of the same inconsistency. I won't. The key is a contract with whatever reads the bundle on the receiving side, probably by that exact string, so changing it here alone would quietly make those screens get null. The key stays "orderinfo". Only the Java identifier changes.

I also notice `Boolean fromInterestPage` is boxed, and `setmList` is oddly named. Both are outside this task, and touching them would turn a rename into a behaviour-adjacent edit. I'll leave them alone. The null-passing behaviour also stays as it is: for any other context, the variable remains null and is put into the bundles anyway. The comments describe that, and they still read correctly after the rename.

No other file needs to change, because the variable is local to `onClick`. The only thing to check is that every use in the method is updated. If I miss one, it won't compile, since the old name will no longer be declared, so the compiler catches misses for me.

A test would pin down that behaviour is identical. For a `SelfMediaActivity` context, clicking `template20003_recommend` should still yield a bundle whose "orderinfo" entry is an `OrderInfo` carrying that activity's `mTagModeList`. For an `InterestPageFragmentActivity` context it should carry `mTagZiModeList`. For any other context the "orderinfo" entry should be present but null. Asserting on the literal key string is what guards against someone later renaming the key along with the variable.